The WeChat share listeners name their WeChat API handle `localIWXAPI`, and this name is unclear. Rename it to something readable, consistently in the session and timeline share listeners. The goal is easier maintenance. Sharing behaviour must stay exactly the same.

In `WeChatSessionShareListener.onItemSelected`, the code casts the SDK entry registered under "3" to `IWXAPI` and stores it in `localIWXAPI`. It builds the photo URL through `OssClientBase.ossHttpUrlByBucket`. If WeChat is installed, it loads the image with a `WeChatShareImageCallback` that carries the handle. Otherwise it shows a message dialog. `WeChatTimelineShareListener` uses the same local name. It also checks `isWXAppSupportAPI`, and it does nothing at all when either check fails. The name `localIWXAPI` is clumsy. I'd rather use `wxApi` in both listeners, so the two read alike.

This is a rename only. The cast, the key "3", the URL arguments, the install check, and the dialog text all stay unchanged. I'm deliberately not touching the timeline's silent failure or the unchecked cast here, because those are behaviour changes. Other files probably carry the same name and should get the same rename. No new test is needed; existing share behaviour should simply still hold.